The tell-friends screen's click handler switches on view IDs (actionbar_setup_im, btn_sendsms, btn_sendqq, btn_sendweibo, btn_sendwechat) that no longer match the views the layout actually wires up. Tapping back or any share option (SMS, QQ, Sina Weibo, WeChat) then does nothing. Those taps should work again.

The onClick switch in this listener routes back to SetUpActivity with a slide and finishes the screen. The SMS case opens an "smsto:" composer whose body carries the stored nickname. The QQ, SinaWeibo and Wechat cases each call activity.shareToFriends with the platform's NAME. All of that behaviour is fine. The problem is that the case labels name button IDs that don't line up with the clickable views in the current layout. The layout probably uses a back_btn and four share_layoutN containers, the same naming style the gender screen now uses with back_btn, male_layout and female_layout. Any click falls through to default.

I'll keep every branch body untouched and only retarget the case labels to R.id.back_btn and share_layout1 through share_layout4, in SMS, QQ, Weibo, WeChat order. That order still needs checking against the layout. I also need to confirm the listener is registered on those container views and not on older child buttons. A test should tap each item and assert the SMS intent or shareToFriends call with the right platform, and that back starts SetUpActivity and finishes.